BaseCloudFragment still overrides lifecycle hooks with unclear single-letter names (b, c, n, p, s), and it reads the screen code through getWindowCode. The Fragment base class and sibling fragments now use the standard lifecycle callbacks, and WindowsManager now exposes the screen id under a different name. So this class no longer lines up with them. Subclasses such as the cloud zone fragment call super.onResume() and expect it to reach this class's listener registration. The base fragment should hook the real lifecycle so that these keep working: listener registration, toast cancelling, unregistering on pause and the screen id lookup.

Right now the class hooks into the lifecycle through methods named b, c, n, p and s. b marks activityCreated. c creates the toast and registers listeners unless listenersAttached is already set. n registers again on resume if needed. p cancels the toast and drops both listeners so later sendRequest calls do nothing. s only calls super. The screen id comes from casting the activity to WindowsManager and calling getWindowCode. The Fragment superclass and the other fragments now speak in onCreate, onResume, onPause, onActivityCreated and onDestroy. So these @Override methods no longer match anything. A subclass calling super.onResume() would then skip the registration here entirely, and WindowsManager probably now offers getScreenId instead.

I'll rename each hook to its standard counterpart and keep the bodies as they are. That means the listenersAttached guard still stops onCreate and onResume from registering twice, and onPause still cancels the toast created in onCreate. I'll also switch the lookup to getScreenId and fix the comments that mention p, c and n. I'm not keeping the old names as delegating shims. That would leave two entry points per lifecycle step, and since onActivityCreated and onDestroy are final, that invites confusion. The final modifiers stay, so I still need to check that no subclass tries to override those two.

A test should check several things. After onCreate, the listeners are registered exactly once, and onResume right after it does not register again. onPause cancels the toast and turns sendRequest into a no-op. A later onResume restores sending. sendRequest stamps the request with the activity's getScreenId value. I also need a look at the other subclasses, to make sure they call the renamed super methods rather than the old letters.